The product selection row layout now has two more text views, `second_text` and `fourth_text`, placed next to the existing first and third text. Its view binding class does not know about them, so adapter code cannot reach them without a manual `findViewById`. The binding should give typed, non-null access to both new views, just as it does for the other children. It should also fail clearly at bind time if either view is missing from an inflated layout.

Right now `ItemSelectProductBinding` holds the root `ConstraintLayout`, the `checkbox`, `tvChecklistCategoryCD`, `firstText`, `thirdText` and `tvChecklistSubCategoryUpdateCD`. `bind` looks up each child by id. If a lookup returns null, it records the id and breaks out of the `missingId` block, then throws a NullPointerException that names that resource. The layout gained `second_text` and `fourth_text`, but the binding has no fields for them, so callers have no typed handle.

I'll follow the pattern the class already uses. I add two `@NonNull` TextView fields, `secondText` and `fourthText`, and take them as constructor parameters. In `bind`, each gets its own lookup, and each sets `id` before the check so the error message names the right view. I append them after the existing lookups and at the end of the constructor arguments rather than interleaving them by name. That keeps the existing parameter order stable. Since the lookups run in order, a layout missing several views reports only the first missing one. Missing both new views would therefore report `second_text`. The other bindings changing alongside this one (cart, product info, bottom sheet, reminder) get similar treatment, though the reminder binding's new fields are not marked `@NonNull` and the bottom sheet also gains a `rootLayout` field that is just its root view.

Anything that calls the constructor directly now has to pass two more views, so that still needs a look. The `R.id.second_text` and `R.id.fourth_text` entries must also exist in the layout resource. A test should inflate the row and check that both new fields are non-null and are the views with those ids. It should also bind a layout missing `fourth_text` and expect a NullPointerException naming that id.